The signed-in comments test can no longer open the comments screen from the first post in the recommended feed. Its helper reaches the post holder's button through an accessor that no longer fits the holder's current API. The test should compile again and still reach CommentsFragment.

The helper waits for RecomendedPostsFragment to become the primary navigation fragment. It then waits for the first view holder in buttonProgressListRecyclerView, casts it to PostMultiImageHolder, and clicks the button returned by getCommentButton(). After that it waits for a CommentsFragment with a non-null view and returns it. The holder probably no longer offers that accessor. What it exposes now is a likesButton property, and that is the view I need to click to get into the comments flow. The naming is unclear to me, though, so I should look at how the holder wires its click listeners before relying on it.

The smallest fix is to keep the whole helper the same and change only the click target to likesButton.performClick(). Routing the click through the adapter or a different holder would change what the test covers. The existing waitFor on a CommentsFragment with an attached view pins down the real outcome. If likesButton does not actually open comments, that wait will fail and tell me so. Other tests that click through PostMultiImageHolder probably need the same check.